When a DMD migration runs with a file step that has deletion candidates but no data migration step, reporting the final progress summary crashes on a null data step. The summary should still be reported, showing just the file deletion statistics, so the migration finishes cleanly.

The step loop picks dataStep and fileStep out of the child steps, and either can stay null. The "no file candidates" branch of the progress report already guards dataStep, falling back to "No Changes Made". The branch taken when fileStep is non-null and getCandidateCount() is above zero calls dataStep.getReportSummary() without a check, so a configuration with only a file step throws a NullPointerException at the very end. I'll apply the same guard there and put an empty string in place of the data summary. The format "%s %s" will then leave a leading space, which I accept rather than restructuring the message. While here I'm also writing this.steps in the loop so it clearly reads the instance field and not something local.

A test should run a migration whose only child is a file step with candidates and check that progress is reported with the file summary and no exception. A second test should cover both steps present, where the message keeps the data summary followed by the file summary.